The navigation state store still builds its initial AppNavState and its per-dispatch state copy using the old field names. These are mode, selectedTabs, stacks, lastResolvedTab, config, currentRoute and nestedRoutes. The state class and its callers now use names such as shellMode, tabHistory, tabs, defaultTab, shellConfig, startPageScreenKey and startPageStack, so the store no longer compiles. The store needs to match the current state model and keep its existing behaviour.

NavigationStateStore seeds its state from shellConfigProvider.current(). The shell mode is START_PAGE when supportsStartPage is set and TABS otherwise. The active tab is HOME, with a one-element history of HOME. There is one TabState with an empty string per tab from TabId.all(hasFiveTabs), the tabs navigation mode is TO_MAIN_NAVIGATION, initialRoute is the start-page screen key, and the start-page stack is empty. On every dispatch the store replaces the config with a fresh copy from the provider, and it ORs shouldResetRuntimeBrand with isRuntimeBrandResetPending. AppNavState has renamed these properties; topScreenName reads shellMode, startPageStack and startPageScreenKey. Named arguments to the old names now fail to compile.

The fix is to map each old argument to its counterpart and change nothing about the values. Mapping by meaning matters: selectedTabs becomes tabHistory, lastResolvedTab becomes defaultTab, currentRoute becomes startPageScreenKey and nestedRoutes becomes startPageStack. I also need to rename the config override in the dispatch copy. Other call sites that still use old names probably need a look too. A test should pin down the initial state for both supportsStartPage values and check that a pending runtime-brand reset reaches shellConfig on dispatch.